The observer that routes LiveData emissions to several fragments (avatar my-room, meetup room, meetup settings, home room settings, prop list, my space and my space info) no longer matches the fragments, bindings and models it drives. It refers to binding fields, fragment classes and payload types that the rest of the app no longer uses, and it calls methods whose names say nothing about what they do. The file should build again and keep its current behaviour for every kind of observer: the same text, visibility, animation, list and refresh updates, now bound to the current views and data types.

ObserverWrapper switches on a kind index and casts both the target fragment and the emitted value. Kind 0 writes the stone and point amounts into `binding.currencyBar`. Kind 1 treats the value as a `MutableList<String>`, finds each user's view holder with a call named `G(pos)` and restarts a `voiceIndicator` through `j()` and `l()`. Kind 2 casts to `MeetupConfirmFragment` and calls `setMeetup`. Kind 5 reads `swipeRefreshLayout.P`, reaches back into the fragment through `ButtonCallbackImpl` to stop refreshing, and scrolls with `l0(0)`. Kind 6 reads the result through `getValueIfUnhandled()`. What these methods do is unclear from their names, and most of these references probably no longer match what the layouts and classes expose.

The cause is drift. The layouts, fragments and models have been renamed and reshaped, and this observer still targets the old shapes. The companion FragmentLiveDataObserver is getting the same treatment: `binding.meetupTab.tabLayout` becomes `titleInclude.tlUserList`, and the prop count moves to `propSelectBinding.tvPropDynamicItemCount`. So I am keeping each branch's logic exactly as it is and only retargeting names and types.

Most of the retargeting is direct. The currency text goes to `myroomContents.zemAmount` and `myroomContents.retentionAmount`. The user list becomes `binding.userList`, looked up with `findViewHolderForAdapterPosition`, and the indicator becomes `speakingAnimation` with `cancelAnimation()` followed by `playAnimation()`, which keeps the restart order. Kind 2 targets `MeetupSettingsFragment` and `setMeetupRequest`. Kind 3's audience switch is `audioSwitch`. Kind 4's payload is `PropRepository.PropData`, and the list view is `propSelectBinding.rvStaticPropList`, while `ownedPropLabel` stays on `binding`. Kind 5 uses `roomSearchSwipe`, `roomSearchList` with `scrollToPosition(0)`, and the binding setters `setShowSearchRoomList`, `setShowSearchRoomNoItemLayout` and `setIsNetworkAvailable`. Its list element becomes `MainListModel`, which needs an import. Kind 6 consumes the value with `take()`. The user list element type changes from String to Int, so whatever compares it against `currentList` needs a look to confirm the comparison still holds.

I could have kept kind 5's detour through `clickListener as ButtonCallbackImpl`. That cast couples this observer to a callback type for no gain, since the fragment is already in hand. Checking `roomSearchSwipe.isRefreshing` and clearing it on the same view says the same thing plainly. Likewise, `viewModel.pagedList?.value` replaces `getPagedList(false).value`. With the safe call, a missing paged list now skips the whole block, just as a null value did before, so the skip-on-null behaviour holds.

Several edge cases have to survive unchanged. Kind 1 still returns early when there is no adapter, and the type check still skips rows that are not laid out. Kind 2 still reads `hasDataChanged()` before binding the new request. In kind 4, a null or empty list hides both the label and the list and leaves the adapter's old contents in place. In kind 5, a list of size one is still treated as empty, and a layout listener is still added on every emission once the paged list exists. I am not fixing that here. Kind 6 still acts only on code 200. Other users of these bindings, such as the layout XML and the `MeetupRoomLayoutListener` constructor, probably need checking against the same names.

Tests should pin down the behaviour for each kind. Kind 0 shows the capped amount text. Kind 4's null and empty inputs hide both views without submitting anything. Kind 5 clears refreshing, treats a size-one list as empty, and scrolls to position 0 only after a non-empty submit. A repeated kind 6 emission of the same OnceValue does nothing the second time.